In the new-resource wizard, the second related-entities page shows the subtitle of the first related-entities page. Each page should carry its own subtitle, so users can tell the two steps apart and know what the attribute-selection step expects of them.

In the wizard's addPages, m_pageRE1 and m_pageRE2 are both built with PTEditRsrc.wizard_re1_subtitle. The WPRelatedEntities2 constructor call was probably copied from the line above it and never updated. The resource bundle already has a wizard_re2_subtitle key, so the fix is to pass that key to WPRelatedEntities2. Nothing about the page's behaviour needs to change, and I don't need a new resource. The image descriptor and page name stay as they are.

I'm also touching the related-entities pages and the tests in this same work, but this file needs only that one argument changed. A test could check that m_pageRE2's description differs from m_pageRE1's. First I still need to confirm that the wizard page constructor stores this argument as the page's title or description. The existing WizardTest already reaches m_pageRE2 through field(), so such a check would be easy to add there.